The generated AppSearch document converters, such as the Samsung Care Plus device data document, build their "Property defined more than once" error messages through `Strings.concat`. They should use the shared `InsightUtils` helper that the other schema converters are moving to, so that all converters depend on one concat utility.

When a property name repeats, the schema-building method in this converter calls `ErrorReporter2.report` with a message from `Strings.concat("Property defined more than once: ", name)`. This happens in two branches, one for `name` and one for `name2`, and the method then returns null. The same substitution is happening across the other converters in the schema packages (health, sassistant, smartthings, securitybrief), so this file should follow suit. That keeps a single concat helper in use and probably lets the `Strings` dependency be dropped. I am swapping only the call site and leaving the message text and the control flow unchanged.

I need to add `import unnamed.InsightUtils`. In the sibling warrantycare, health, smartthings and securitybrief converters I also remove `import unnamed.Strings`. Before doing that here, I should check that nothing else in this file still uses `Strings`. I also need to confirm that `InsightUtils.concat` takes the same arguments and returns the same result. A test should feed in a duplicate property name and assert that the exact message "Property defined more than once: " followed by the name is reported, and that null is returned.